The lifecycle observer builds every one of its subscriptions and state-binding handlers from a class named DorneNoCallback. That name no longer matches the naming the rest of the codebase is moving to, where these small kind-indexed handler objects are treated as actions and the subscription and builder types are being renamed to match. The observer should use the consistent action naming with no change in behaviour. Each handler kind has to stay attached to the same holder subscription and binding slot, so theme, image and status loading keep working as they do now.

Right now the observer's constructor makes a series of DorneNoCallback instances, each holding `this` and an integer kind. Kind 0 goes to holder.subscribe. Kinds 4, 5 and 6 are the start, success and failure handlers of the ThemeEvent binding. Kinds 7, 8 and 1 fill the same three slots on the CalroToImagesLoader binding. Kinds 2 and 3 are the success and failure handlers of the ThemeStatusLoader binding. Nothing is wrong with how this runs. The problem is the name: the same project-wide renaming is already switching region-search builders to TaskSubscription with start, value and end handlers, and the handler class used here is getting the action naming, DorneNoAction.

I'm going to rename the type at each construction site and leave everything else alone. Each kind number stays in the same slot. The bind() calls keep their order. The ActionDispatcher for theme clicks, the MultiTask and ActionClickListener wiring, and the comment about registering only after all bindings exist all stay as they are. I could merge the bindings or change the numbering while I'm in here, but that would mix a behaviour change into a rename and make it harder to review. The class itself probably has to be renamed too, and any other place that refers to DorneNoCallback needs checking so nothing still uses the old name.

A test should check the mapping from kinds to slots. Subscribing fires kind 0. Each binding's start, success and failure handlers fire the kinds listed above, so the failure handler on images still gives kind 1. If the handlers get swapped, the switch inside the action class would quietly send loading events to the wrong UI state.